The session-id generator in SlsLogUtil relies on in-project random and join helpers (Randoms, RandomSource, ArrayJoiner, ByteFormatter) that duplicate what the Kotlin standard library already provides. Their output format is not obvious from the call site. Session ids should instead come from the standard library, with a clearly stated hex format.

Today newSessionId takes a RandomSource from Randoms.platform, fills 8 bytes through getImpl(), and joins them with an empty separator using ArrayJoiner and a ByteFormatter(0). What ByteFormatter(0) actually emits is unclear from here. Related code is already moving from in-project wrappers to the real library types, such as RxJava types in RxPlugins and kotlinx withContext with Dispatchers.getMain() in QrScanViewModel. So I'll use kotlin.random.Random.Default for the bytes and ArraysKt.joinToString with empty separator, prefix and postfix, no limit, and a transform that formats each byte with "%02x".

The edge case is negative bytes. Java's %x on a Byte prints the unsigned value for that width, so -1 becomes "ff" and not a long sign-extended string. That means every byte gives exactly two lowercase hex digits, and the id is 16 characters. The leftover getClass() call is a harmless null check and can stay. Callers of Randoms and ArrayJoiner elsewhere still need a look before those helpers go. A test should check that the id is 16 characters matching lowercase hex, that repeated calls differ, and that a byte of 0x80 or 0xff formats as two digits.